The download-parts tests no longer build against the current shapes of `ProductSyncer` and `ConfigurableCallback`. `ProductSyncer` is now built without arguments and has its store and reference assigned afterward. The callback lambda also needs its parameter type written out. The tests should compile again while still checking the same behaviour: notify-once callbacks fire only the first time, and product syncing fills the store as before.

The test currently builds a `ProductSyncer` by passing a `ProductStore` and an `AtomicMarkableReference` straight to the constructor. It also passes `ConfigurableCallback` a trailing lambda that uses the implicit `it`. Since `ProductSyncer` probably now has only a no-arg constructor with settable `store` and `reference` properties, the constructor calls stop compiling. Both kind-9 runs need the same setup, one with a reference holding "id" and one with a null reference. So I'll add a small private `syncer(store, reference)` helper that creates the object and assigns both fields with `apply`, rather than repeating that in two places. Its parameters are typed `Any`, which probably matches the property types. That still needs a look.

For the callback, I'll pass the lambda as an ordinary second argument and give the parameter an explicit `Any?` type. The constructor's function parameter probably no longer lets Kotlin infer the type from a trailing lambda. The assertions stay the same. The callback should record a value only on the first of two runs, and after both sync runs the store should hold `mapOf("n" to "id")`, map keys `setOf("n")`, and lists `mapOf("n" to listOf("p"))`. The null-reference run for "e" should leave no trace in the store.